The adapter that lists teams in the team pickers is named SportListAdapter, yet each entry it shows is a team, not a sport. This misleads anyone reading the login, saved-plays and sport panel code. It should carry a name that says it lists teams.

Today SportListAdapter is a BaseAdapter in the teams package. It holds a list of HashMaps plus a Context and keeps a selectedPosition that starts at -1. Every place that builds or stores one works with teams. TeamListHandler creates it from panel.teamMaps, LoginHandler from activity.teamList, and SavedPlays' showTeamListDialog from the teams list. TeamViewHolder holds a reference to it, and TeamSelectDialogListener keeps it as teamSelector. The only thing wrong is the name. A reader sees "Sport" and assumes it lists sports, which clashes with SportConfig and SportPanel nearby.

I'll rename the class itself to TeamListAdapter rather than just adding comments, since the name is what misleads. Behavior stays the same: the constructor signature and fields don't change. I have to update every import, field type, constructor call and parameter type. That covers this handler, LoginActivity, LoginHandler, SavedPlays, TeamSelectDialogListener and TeamViewHolder. A clean build with no leftover SportListAdapter references is the real check. Team preselection through the "team" value in "Config" should behave exactly as before.